The recommendation-detail screen has three problems. When it is opened from a message, the call that confirms the message is built but never actually sent, so the message is never marked as confirmed. Tapping the confirm-info, need, sign-info or copy buttons before the detail has loaded crashes the screen. And if the server returns an empty sign list instead of no list at all, the screen switches to the signed layout and then crashes. The message should be confirmed when the screen opens, early taps should do nothing, and an empty sign list should be treated as not signed.

When a "message_id" extra is present, the screen gets MessageService from the repository manager and calls confirmDetail with the client id and message id. Nothing subscribes to the result. That call probably returns an Observable, which makes no request until something subscribes, so the confirmation never reaches the server. The fix is to subscribe on Schedulers.io() with a plain Observer. The result is not used, so onNext, onSubscribe and onComplete stay empty and onError prints the stack trace. I don't need observeOn here because nothing touches the UI. A failed confirmation should not disrupt the detail view, which is why onError only logs. I'm not routing this through the presenter, because the existing call is made directly in the activity, and this keeps the change small.

The click handler covers tv_confirm_need_info, tv_need, tv_sign_info and tv_copy. Its own comment says detail is set only in getValidDetailSuccess and getAValidDetailSuccess, so a tap during loading, or after a failed load, dereferences null. One early return when detail is null protects all four cases, which is simpler than checking in each branch. I'll rewrite the comment to say that clicks are ignored until the record arrives.

Both success callbacks decide between the signed and unsigned layouts with `data.getSign() != null`. The existing comment says the signed block then calls get(0), which requires at least one entry. An empty list passes the null check and then fails on get(0). Adding an `isEmpty()` check in both callbacks sends empty lists to the unsigned branch. I have to change both callbacks, because getAValidDetailSuccess has the same condition. I should also check whether anything else in those blocks assumes the list has at least one entry.

Tests should cover the following. Opening the screen with a message id actually issues the confirmDetail request. Tapping each of the four views before data arrives does nothing and does not crash. A response with a null sign list and one with an empty sign list both show llNotSign and hide rlIsSign. A list with one entry still shows the signed block.